When a preview request arrives for a descriptor whose fulfiller is finishing, after it has started handing out its result but before its done signal has run, the request is neither served nor given a fresh fulfiller. In the worst case the submitting thread does not return, for example when the submit happens from a future's done callback on another thread. That late request should get the same result as the others and `submit` should return promptly. Requests made after the fulfiller has fully finished should still get a new load. The class comment should describe this timing.

Right now `finish` in `RequestFulfiller` marks `_finished` under the lock, copies and clears `_futures`, serves them, and only then dispatches `_doneSignal`, which is probably what makes the provider drop this fulfiller. There is a window in which the provider still maps the descriptor to this fulfiller but the fulfiller already refuses futures. A `submit` that lands in that window cannot be placed anywhere. If a future's own done callback is the thing waiting for that submit, nothing moves forward, because the fulfiller's done signal comes only after the futures are served. How exactly the provider handles a refused add still needs a look; it probably retries until the mapping changes.

My fix is to split the state. A new `_finishing` flag guards against a second finish, against rescheduling in `schedule`, and against the cancel path. `_finished` is set only after the done signal has run, so futures keep being accepted until the provider no longer routes to this fulfiller. To make sure those late futures are not left hanging, I pull the serving into a helper and call it twice: once before the done signal and once after `_finished` is set. The loader's reference is released only after both passes. Moving the done signal ahead of serving would be the obvious alternative, but then a request coming in at that point would start a second load for a result that already exists.

The existing helper test assumed refusal right after `get` returns. Refusal now comes a little later, so it has to poll for a while before asserting that a finished fulfiller refuses futures. The new test submits a second future for the same descriptor from a thread started inside the first future's done callback. It asserts that this thread returns within its join timeout, that the second future gets a non-null result, and that a later submit still gets served.